The upcoming-title card's click handling reads the sneak-peek state through an accessor that the card no longer exposes the same way, and the two epoxy models that host the card read it differently. Both should read the card's current state the same way, so tapping notify/unsubscribe still fires the right callback.

Right now RecommendedUpcomingEpoxyModel's click listener on sneakPeekNotifyGroup switches on holder.titleCard.state. TitleCardItemSneakPeekEpoxyModel does the same switch but reads state1. The card's state accessor is changing to a single getter, getState1(); the name is unclear, but it is what the card offers. So both call sites need to move to it together, or the build breaks and the models keep reading state differently. I'm keeping the read inside the listener instead of caching the value at bind time. The comment says the state is read at click time, and the card can switch between NOTIFY and UNSUBSCRIBE after binding.

The branches stay the same. NOTIFY invokes onNotifyClicked, UNSUBSCRIBE invokes onUnsubscribeClicked, and other states do nothing. Both callbacks still receive sneakPeekNotifyGroup. Other callers of the old state or state1 accessors probably exist elsewhere and still need a look. A test should bind the model, then change the card's state. It should then check that a tap routes to the callback for the new state, and that any other state invokes neither callback.